In the path-walking code of NameablePath, two local variables have unclear names: the list being walked is called `wvl`, and the reflected getter is called `methode`, which looks like a non-English spelling. Readers have to stop and work out what they mean. They should have plain, descriptive English names, and behavior must stay exactly the same.

The method takes a wrapper object. If it is a List, it loops over the elements by index and calls getChildren on each with the same root, because list elements share the parent's path. Otherwise it reads the class's XmlType annotation and walks its propOrder. For each non-empty name it looks up a getter by reflection. Names starting with "ioDevice" go through capitalize2 and all others through capitalize. It then invokes the getter and recurses into any non-null result. The local `wvl` tells a reader nothing, and `methode` reads like a typo. Renaming them to `list` and `method` makes the code say what it does.

This is a rename of locals only. Both variables stay inside their blocks, so nothing outside the method depends on them. I'll check that `list` doesn't shadow a field or clash with another local in scope. The reflection calls, the null arguments, the "ioDevice" branch and the recursion all stay as they are. Any existing tests of path building should pass unchanged, and no new test is needed.